The About screen still asks for the call-phone and storage permissions through an unclearly named helper, `q6.d_2`, using the cryptic calls `r(...)` and `G(...)`. The rest of the app is moving to one shared permission request type with readable method names. About should use that same type. Then every screen requests permissions the same way, and the code is easier to read and maintain.

In AboutActivity, onCallClick and requestStoragePermission each build a `q6.d_2` around the activity. Each passes a single permission to `r` and subscribes through `G` with a grant callback and an error callback. The grant callback casts its value to Boolean and the error callback casts to Throwable before printing the stack trace. Other screens are converging on `permission.PermissionRequest` with `request(permission)` followed by `subscribe(onGranted, onError)`. These include CityPickerActivity, PublicContacterActivity and CommonContacterActivity, which switches from `q6.d_2` the same way. So the simplest route is to swap the import and the two call chains here.

I could keep `d_2` around as a thin wrapper. That would leave two names for one concept, so I won't. I'll keep the lambdas and their casts exactly as they are. The granted and denied paths still go to handleCallPermissionResult and handleStoragePermissionResult, and errors are still only printed. Any remaining `q6.d_2` or `permissions.` imports elsewhere probably need a look. A test should check that a grant reaches the right handler with the right Boolean, and that an error does not crash.